The reader module keeps its reading preferences in two places. Manga screens and dialogs read night mode, orientation, brightness and page style from the old `SettingsManager`, while other reader dialogs use `ReadConfigManager`. Every reader screen should read these preferences from one config source, so that night mode and page style stay consistent everywhere.

`SingleMangaDialog.getLayoutId` picks its layout through `SettingsManager.getInstance().isNight()`. If `yellowTheme` is false it returns the white day layout, and if true the yellow one. In both cases night mode returns `read_dialog_single_manga_night`. Other manga classes, such as `MangaOptionDialog`, `SubscribeMangaAdapter` and `MangaActivity`, read reading preferences from the same place. Meanwhile `ReadOptionsDialog` already uses `ReadConfigManager`. The aim is to retire `com.garrolin.appread.managers.SettingsManager` in favour of `com.garrolin.appread.manager.ReadConfigManager`. I'm also settling on a single `isNight()` name in place of the `isNightMode()` and `isMangaNight()` variants. Keeping the old class as a delegating wrapper would leave two names for one setting, so I'd rather move callers directly.

In this dialog the change is just the import and the two `isNight()` calls. The branch logic stays the same: night still overrides `yellowTheme`. Any remaining `SettingsManager` references in the module still need a look. A test should check that each combination of `yellowTheme` and night mode returns the same layout id as before.